The startup tests that check the event log fail now and then. Entries written within the same millisecond come back from the log in no fixed order, so assertions that expect newest-first order fail at random. The tests should pass every time, whatever order those rows come out in.

The log() helper in StartupSupport walks the cursor from LogStorage.queryLog() and collects each row as "flags message" into a list. Its comment says the list is newest first. That ordering probably comes from a timestamp with millisecond resolution, so two events logged in one burst tie, and their order depends on the storage. I don't want to change the production query or add a tiebreak column just for tests. Instead, log() will sort the rows with Collections.sort before returning them, and I'll update the doc comment to say the rows are sorted and explain why.

This means every caller has to expect lexicographic order. In StartupTest the CONNECTED entry now comes before DISCONNECTED. StartupLogTest has to change in two ways. It takes log() once, removes the stack-trace row at index 1 (flag "17" sorts between "16" and "32") and checks its prefix, then compares the remaining three rows. The shared-text check can't depend on order either, so it should check that each entry is contained rather than match an ordered regex.